The response adapters build their RESPONSE_NAMES lists through a homegrown ListFactory helper. It is an extra project dependency that duplicates what the Kotlin standard library already offers. The adapters, Kotlin and Java alike, should use the standard list builder, with no change to field names or their order.

Right now TrendsAdapter fills RESPONSE_NAMES with ListFactory.of("id", "trends"), imported from util. The other adapters do the same. The Kotlin ones call ListFactory.of. The Java ones call ListFactory.listOf, or in one case ListFactory.of from app.graphql.util. In every case the helper only wraps varargs into a List. The stdlib listOf does the same job, so the helper adds nothing but a dependency. For Kotlin files I switch the import to kotlin.collections.listOf and call listOf directly. For Java files the matching call is CollectionsKt.listOf with the same String array. I keep every entry in place and in the same order, because the doc comments say the fromJson branch indices depend on that order.

ListFactory itself can probably be deleted once nothing references it, but I still need to search for any remaining callers first. A test should confirm that each adapter's RESPONSE_NAMES keeps its exact order. It should also check that a sample response still parses into the right fields.